Two problems with drawables in text views. First, `setDrawableAt` uses 1-based indexes, yet an index of 0 passes the bounds check and breaks the span instead of showing the "index out of array" toast. Second, `setDrawableEnd` with a zero offset leaves the drawable with no bounds, so the icon may not appear.

The doc comment for `setDrawableAt` says index counts from 1: for "abcd" with index 3, the image covers "c". The guard, however, rejects only `index < 0`, and the comment's "0..text.length" matches that wrong bound. With index 0, the span position the code computes from it probably ends up at -1, which SpannableString rejects. I change the lower bound to 1 in both the check and the comment. I leave the upper bound `index > text.length` alone, because index equal to the length is the last character. Tests should cover index 0 (toast), index 1 (first character), text.length (last character), and text.length + 1 (toast).

In `setDrawableEnd`, bounds are set to a 15dp square only when offset is nonzero. A drawable with unset bounds draws at zero size in an ImageSpan, which is probably why the icon disappears. I add an else branch that uses the intrinsic width and height. That keeps the natural size when there is no offset and keeps the existing 15dp behaviour when there is one. A test should check the bounds in both cases.